On the short video screens, the bottom bar hides when the user scrolls down and comes back when they scroll up, but each screen does it differently. The user page moves the bar to fixed positions instead of by a fixed distance, so any resting offset the bar already has is lost. Hiding and showing should be a matched pair: 70dp down, then 70dp back up, so the bar always returns to where it started, the same way on every screen.

In animateBottomBar, hiding animates translationY to the absolute value of 70dp and showing animates it back to 0. That only works if the bar rests at a translation of 0. If something else has offset it, hiding moves it from that offset to 70dp over 300L and showing lands it at 0, not at its real resting place. The sibling screens have the same problem, and the theme detail screen's expand even targets an absolute -70dp, which pushes the bar above its resting spot. I want all of them to behave alike. Using translationYBy with +70dp to hide and -70dp to show makes the two calls cancel exactly. I keep the magnitude the same on both sides through DeviceUtils2.dp2px, and I rewrite the comment that calls translationY absolute so it stops describing the old behaviour.

The risk with relative moves is drift. If a second animation started mid-flight, the offsets would pile up. The existing isAnimating check and the bottomBarStatus flip before each animation mostly prevent that. I still need to check what the listener does on cancel, because a cancelled relative animation would leave the bar part way. A test should scroll past the ±10 threshold down and then up several times, and check that translationY returns to its starting value each cycle. It should also confirm that small dy values and repeated scrolls in the same direction leave the bar where it is.